On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on posting updates to a screen that is already destroyed, which wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed.

Right now `extracted()` starts an anonymous `Thread` with no reference kept to it. The thread counts `i` down from 60, sleeps between ticks, and sends a message to `handler` each tick. When the loop ends it sends `0x123`. `onDestroy` only calls `super.onDestroy()`. So once the activity is gone, the thread still holds it through the handler and keeps delivering messages that probably touch views that no longer exist.

I plan to store the thread in a `countdownThread` field and interrupt it in `onDestroy`. Interrupting alone is not enough. The catch block only prints the stack trace and lets the loop continue, so after printing it must return. If it fell through it would also reach the final `0x123` send. Messages already queued can still arrive, so I also call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check covers the case where the countdown never started.

A test should destroy the activity mid-countdown and confirm that no further handler messages are delivered afterward, including no `0x123`.